The adapters and listeners still run null checks through the project's own `checks.NullChecks` helper, while the rest of the codebase uses the Kotlin runtime's standard checks. This two-helper split should end, so that every class relies on one consistent set of null checks.

In `RecentSongsAdapter.onBindViewHolder`, `NullChecks.checkParameter` guards the holder and `NullChecks.checkExpression` guards the song fetched from `songs.get(i)`, labelled "get(...)". The same calls show up in `InterAdsManagerKt`, `ForYouAdapter` and `SortOptionClickListener`. The Kotlin stdlib already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same (value, label) shape. I'm switching these call sites to them one for one, keeping each label string as it is. That is safer than rewriting the checks inline, because the labels in the thrown exceptions stay the same.

The import here becomes `kotlin.jvm.internal.Intrinsics`, and every call changes in the same pass. Whether `checks.NullChecks` can then be deleted still needs a project-wide search. One thing to confirm is that the exception types match the old helper, since callers might catch them. A test should bind a valid holder and check that the title is set. It should also pass a null holder and assert that the exception names "holder".